In the today's-appointment screen, the appointment id taken from the launching intent is kept in a field named only `s`. It sits next to clearly named fields like `barberId`, `clientId` and `serviceId`, and it is passed into nearly every request: details, barber and client payment checks, delete, payment-status update and the hand-off to the payment summary. The single-letter name makes the request chain hard to follow and easy to mix up with the other ids. I want the field to say plainly that it is the appointment id, with behaviour left exactly as it is.

Right now `TodayAppt` declares `String s, barberId, clientId, serviceId, secure`. In `onCreate` it fills `s` from `getIntent().getStringExtra("id")`, logs it as "appt_id", and starts the chain with `get_appointment_details(s)`. From there `s` flows into `check_payment_barber`, `check_payment_client`, `delete_appointment`, `update_payment_status`, and into the `"appId"` extra of the intent that opens `PaymentSummary`. The Javadoc on the fields already explains that "s is the appointment id from the launching intent". That explanation is exactly what the name itself should carry.

The problem is only readability. Most call sites pair `s` with a meaningful id such as `barberId`, `clientId` or `Constant.appObj.getUserId()`, and a reader has to scroll back to the declaration to learn what `s` is. The risk is not current behaviour. The risk is a later edit that swaps argument order or reuses `s` for something else without noticing.

I will rename the field to `apptId`. That matches the "appt_id" log tag already in `onCreate` and the screen's own vocabulary. The Javadoc could carry the meaning instead, but a comment does not travel to the call sites. Another choice would be to pull the id from the intent again wherever it is needed. That would scatter the extra lookups and change where the null case is handled, so a plain rename is the smallest change that fixes the problem. I am keeping the intent key "id" and the outgoing extra key "appId" exactly as they are, because `PaymentSummary` and whatever launches this screen depend on those strings. The parameter named `App_id` in the payment-update path also stays, since it is a method parameter and not the field.

Every read of the field changes together: the `onCreate` assignment and log, the details call, the barber-or-PayPal branch after details load, both `check_payment_client` calls in the barber-payment response (the paid branch and the fallthrough on failure), the delete confirmation, the barber `update_payment_status` call, the `PaymentSummary` extras, and the `check_payment_barber(barber_id, s)` call inside the update response. The comment there says it "Uses the field s; the only caller passes s as App_id". It has to name `apptId` too, or it turns into a stale reference. The Javadoc line changes as well. The field is package-private, so I still need to search the project for any outside access to `TodayAppt.s`. None is expected, but a missed reference would only appear at compile time.

Edge cases stay as they are. If the "id" extra is missing, `apptId` is null and that null still reaches every request, as the comment in `onCreate` warns. I am not adding a guard, because that would be a behaviour change and does not belong in this rename. The three other ids likewise stay null until the details response succeeds.

There is nothing new for a test to pin down beyond what already holds. A check should confirm that the id passed in as the "id" extra is the same value sent to the details request, the payment checks, delete, and the update, and that it appears as the "appId" extra when `PaymentSummary` starts. A clean compile with no leftover references to `s` is the main signal that the rename is complete.